Paging through a channel's news search doesn't work. After the first page, the token that gets cached and handed to the UI for "load more" is the video-details request's token, not the search's. Later pages come back wrong or stop. The success result can also reach observers before its items are in the local cache, so an immediate reload from cache can miss them. The next-page token for a search should always be the search's own. Success should be reported only after caching finishes. The helper should report through the current news view model's LiveData.

Right now `searchAndFetchVideos` makes two chained calls. The channel search returns items, and `joinVideoIds` turns them into a single `getVideosByIds` request for full details. When that second call succeeds, the code reads `nextPageToken` from the details response. It passes that token to `insertAllItems` under source 109 and posts the details body unchanged as `Success`. The page cursor belongs to the search, though, not to the id lookup. The details response's token is probably null or meaningless for this purpose. So both the cached page marker and the token observers use to request more results are wrong, and paging the channel search breaks after the first page.

The fix is to capture the search body's `nextPageToken` in the first `onResponse`, before launching the second request. I'll carry it into the details callback as `searchToken`, and use it for the cache insert and for the posted result. For the result, I'll post `responseBody.copy(nextPageToken = searchToken)` so observers get the full video details with the search's cursor attached. The alternative is to keep two separate tokens and make the UI choose between them. That would spread the distinction everywhere `moreNewsResponse` is consumed, and the value would still mean the wrong thing when it is cached. `copy` only works if `AlreRelDataResponse` is a data class, which I need to confirm.

The second problem is ordering. Caching runs in its own `viewModelScope.launch(Dispatchers.IO)`, while `Success` is posted right after that launch. An observer can therefore react and reload from cache before the insert is done. I'll move the `Success` post inside the same coroutine, after the `context?.let { ... insertAllItems ... }` block. When context is null the insert is skipped, but `Success` is still posted, which seems right. Because the post now happens on an IO thread, I'll use `postValue` rather than the old `i` helper.

This function also has to move to `AlreRelNewsViewModel` from `app.quarotro`. `videosLiveData` becomes `newsResponse`, `searchLiveData` becomes `moreNewsResponse`, and `TAG` becomes `tag`. Logging goes through `AppUtils.logError(tag, message)`, and the extension imports come from `app.ui`. I'll keep the existing routing as it is and only update the comments to the new names. Loading still goes to `newsResponse`, while results and errors go to `moreNewsResponse`. Unsuccessful responses and empty bodies still post nothing.

The same token mix-up exists in sibling helpers. The education search helper needs the same `searchToken` capture. The sports `SearchAndGetVideosCallback` needs to pass `body.nextPageToken` into `SearchVideosCallback`, which in turn needs a parameter for it. `fetchVideos` uses a single request, so its own token is already correct. It still gets the same post-after-insert ordering and the view-model rename. I'll go through the remaining callers of the old view models and LiveData names to make sure nothing still refers to them.

On the last page the search token is null. That null then gets cached and posted, which correctly means there are no more results. A test should feed a search response with token A and a details response with token B. It should assert that `insertAllItems` receives A with source 109, and that the posted `Success` carries A and the details items. It should check that `Success` arrives on `moreNewsResponse` only after the insert has completed. It should also check that a failed details call posts `Error` to `moreNewsResponse`. A null search token should be covered too.